When someone is invited to play and opens the invite's room, the room screen should show who has been invited. The invitee should see a 已邀请 count with herself listed by name. Today the invited row has no way to show the people it lists, so an invitee who opens the room gets no clear sign that she is the one invited. Fix this, and cover it with a test that opens the room as the invitee.

The existing DayDeckTest only checks the inviter's side. It confirms that J20 约 TA 打球 produces a room where player-siti is in invitedIds, then has Siti decline so no open invite leaks into other tests. Nothing covers what the invitee sees. The room screen's invited row needs to turn invited ids into names, and the rooms holder in ChatContext is given content and account but no user lookup. So the row probably cannot resolve "Siti". My fix in ChatContext is to set rooms.userStore to the same users store that PlayerDirectory is built on. That way the row uses the users the app has already seen, rather than a separate lookup that could disagree with the player directory.

The new test creates the invite through the API as Wei. The window is nine days out at 06:00 local time and three hours long, at venue-sg-bishan, in Singles. It keeps the windowId as the room id. It then signs in as Siti, gets the navigator from the application's container, and pushes RoomRoute(room) on the Home tab. It waits for "已邀请 1" and asserts that both that text and "Siti" are on screen.

One edge case is order: the user store has to hold Siti by the time the room renders. Settling until the count appears should cover that. For cleanup, the test must have Siti decline afterwards, as the first test does, because other tests such as MatchTest invite her again. Reaching the container through the `container$delegate` name is awkward but works. I also update the class doc comment to describe both sides of the flow.